The summary stream in ValvabexUseCaseImpl is built from repository events through an unclear operator, w(). Its behaviour is unclear, and downstream collectors of summaryFlow may see repeated identical emissions. The stream should emit only when the value actually changes, so observers do not redo work for unchanged data.

Right now summaryFlow takes repository.observeEvents(), passes it through w(), and wraps the result with toFlowWrapper(). I can't tell what w() does from its name, and the doc comment only repeats the name. What the stream needs is to drop back-to-back equal emissions, which is exactly what distinctUntilChanged() does. So I'll use that operator, import it in place of w, and update the comment. That states the intent directly instead of hiding it behind an unclear helper. A sibling use case has the same kind of problem with X_2.a() in flowOn, and that is being changed to Dispatchers.Default, so both files end up using standard coroutine APIs.

One edge case matters. distinctUntilChanged compares with equals, so if the event type lacks value equality, equal-looking values will still pass through. That type still needs a look. A test should feed repeated equal events through a fake ProductSource and assert they collapse to one emission. It should also check that a new value after a duplicate still gets through.